GIF reading does not hang together with the opener registry. The GIF reader asks the registry for a `BlockOpener` and reads a block from it. The built-in GIF openers are written against the block-opener contract too, yet the registry still stores and hands out the older `ImageOpener` type. As a result, GIF images embedded in documents cannot be read through the registry.

The registry should accept, store and return block openers throughout, including through `addOpener` and `removeOpener` for anyone registering their own. Lookup order and null handling should behave as before.

The registry keeps a static `ObjectList<ImageOpener>` seeded with the built-in openers. Every public entry point is typed on `ImageOpener`: `getOpeners`, `findOpenerByName`, `findOpener`, `addOpener` and `removeOpener`, plus the local in the block-reading method. `findOpener` walks the list from last to first, so an opener added later is probed first. According to its comment, each probe starts from the same stream position. `findOpenerByName` also walks backwards without breaking, so the earliest-registered match wins. The other side has already moved on. `GifReader` holds the result of `findOpener` as a `BlockOpener` and reads a `Block` from it. `FirstImageOpener` and `FifthImageOpener` implement `BlockOpener`, the latter through an abstract `ExtensionOpener`. The only mismatch is the registry's element type.

I could keep `ImageOpener` and wrap or adapt each block opener into it. That leaves two parallel types for one role and an adapter layer nobody needs. Retyping the list, the array passed to `toArray`, the loop locals and the public signatures to `BlockOpener` is the direct fix. It changes no logic: the reverse iteration, the position reset, the null return when nothing matches and the `ArgumentNullException` guards in `addOpener` and `removeOpener` all stay.

This changes the public signatures, so any caller still passing or receiving `ImageOpener` breaks. I need to search for remaining uses of `ImageOpener`, and for implementations of it that were meant to be registered, and move them over or drop them. The registry is seeded with five openers, but only two appear in the new code I am working against. The other three registered classes probably need the same treatment and still need a look. The `Block` and `GifExtensionBlock` relocations that `GifReader` now imports also have to be in place for it to compile.

Tests should pin down the following:
- `findOpener` returns `FirstImageOpener` for a stream starting with 0x2C.
- It returns `FifthImageOpener` for 0x21 followed by 0xFF.
- It returns null for an unknown leading byte.
- A failed probe does not shift the stream position seen by the next probe.
- An opener added via `addOpener` takes precedence over a built-in one for the same data.
- `findOpenerByName` returns the earliest-registered match.
- Both `addOpener` and `removeOpener` reject null.

An end-to-end check that a document with an embedded GIF renders without exceptions would confirm the wiring.